The comment detail presenter's method names do not match what they do. "removeComment" likes a comment, "updateComment" sends a reply, "sendReply" only sets up state, and "setLoading" loads a page of replies. Callers misread them easily. The names and contract doc should describe the real behaviour, which stays unchanged.

Today ICommentDetailPresenter declares four misleading methods. setLoading(boolean) returns early while there is no main comment, and otherwise pages replies. removeComment(int) stores selectedIndex and calls the like API with "add". updateComment(int, String, int) posts a reply through sendComment; the implementation names its parameters commentId and giftCost, but they are the reply text and the input type. sendReply(...) only stores the video, comment, pvId, comment id and fromType. The interface doc says removals and updates take a parent position. In fact the argument is an index into comments, where 0 is the main comment. So both the fragment and the dialog read wrongly, for example calling "removeComment" on the like action.

I am renaming rather than adding javadoc, because the misleading names are what callers see. The sendReply name has to move from initialisation to reply-sending in this same step. Overloading the two would only add confusion, so the old setup method becomes init. Along with the interface, the implementation, CommentDetailFragment and SmallVideoCommentDialog all have to change. So do the comments that mention sendReply as the initialiser and the one saying type 3 "removes". A test should pin down behaviour, not names. likeComment(position) issues a like with "add" for the comment at that position. sendReply passes the content and input type through unchanged. At position 0 it sends no reply member or reply id. loadReplies does nothing before init supplies a main comment.